The basic information step of the booking form saves wrong or stale values in several places. The preselected sale type has no code, and the sale type name is saved as a number. A rejected service category still drives the service types. Choosing a campaign from the list is ignored, and the partner type is never recorded for MMT or Gramveer picks. Retrying a fetch makes its handler run more than once. A single leftover vehicle from an earlier session is not cleared, and the loader misbehaves on the notifications call. Bookings should carry exactly what the advisor sees and picks.

I start with the sale type. The fragment preselects index 3 on `spinnerSaleType`, but `saleTypeCode` is only set in `onSaleTypeSelected`, and that listener is attached after the preselection. So a user who keeps the default saves an empty code. I will set `saleTypeCode` right after the preselection from `saleTypeItems.get(getSelectedIndex())`, and guard an empty list with "". That index is probably the same one `onSaleTypeSelected` uses, but I still need to check that the index lines up and that the list always has enough entries. In `setBookingForm`, `setSaleTypeName` is given `String.valueOf(getSelectedIndex())`, so the name field holds a number. The spinner text is the label the user sees, so I will save that instead.

The service category handler has a quieter bug. Each rejection branch shows an error and calls `setSelectedIndex(0)`: free service without a delivery note date, damaged or demo re-sale vehicles, and free service beyond `freeServiceKm`. Later the handler reads `serviceCategoryItems.get(position)` with the original `position`. So the rejected category still becomes `serviceCategoryCode`, goes into Crashlytics, and rebuilds service types and job categories. Resetting `position` to 0 in each branch makes the later code follow the placeholder, which matches what the spinner shows. I will also update the comment to say this.

Several fetch methods, `fetchMemberData`, `fetchRsaSchemes`, `fetchPendingServices`, `fetchCouponCount`, `fetchCampaigns`, `fetchVehicleDetails` and `fetchMasterData`, add a new observer to the same view-model LiveData on every call. These are called again as retry callbacks, so each retry adds another observer. A single response then triggers the handler several times, which means repeated dialogs and repeated writes. I could move the observers to a one-time setup in `onViewCreated`, but some of them capture per-call arguments such as `memberType` and `chassisNumber`. The smallest correct fix is to remove the existing observers for the view lifecycle owner before observing again. One catch is that LiveData replays its last value to a new observer, so a stale result may be delivered once. That is no worse than what happens now.

Some smaller issues remain. When a campaign list is shown, the adapter is set but there is no item-selected listener, so `campaignDetails` only changes through the preselection path. I will set it from `campaignList.get(position)` when the user picks one. I also need to check that the adapter's order matches `campaignList`. The MMT and Gramveer selection sets ids and codes but never `partnerType`. I will set "T" for the MMT branch and "G" for the other one. Whoever reads `partnerType` probably expects those codes, so that needs a look. In the vehicle details success path, the previous session is cleared only when `countVehicles()` is above 1. One leftover vehicle survives, so the check should be above 0.

The notifications handler calls `hideLoaderIfAttached()` on LOADING, which is backwards, and uses `hideLoader()` on FAILURE and ERROR while SUCCESS uses `setLoading(false)`. I will use `setLoading(true)` on LOADING and `setLoading(false)` in the other three cases, so the loader state goes through a single path.

Tests should check these things. A user who keeps the default sale type saves a non-empty code and the label as the name. Each rejected service category leaves `serviceCategoryCode` at the placeholder type. Calling a fetch twice and then posting one result calls the handler once. Picking a campaign updates `campaignDetails`. The two partner branches set "T" and "G". A database with exactly one vehicle is cleared. The loader shows on LOADING and hides on SUCCESS, FAILURE and ERROR.